The bottom navigation screens refer to every layout alignment through short static fields such as `Q.b_2.p`, `Q.b_2.d`, `Q.b_2.h` and `Q.b_2.k`. Nothing in these names says what they mean. Whether a box is centred, pinned top-start or anchored bottom-centre can only be found by chasing the field definitions. That makes the layouts hard to review, and a wrong alignment is easy to miss.

I want each column, row and box to name its alignment in plain Compose terms, so a reader can see each item's placement at a glance. The screens must look exactly as they do now.

In this file, every column, row and box gets its alignment from a field on `Q.b_2`. The main bar column passes `Q.b_2.p` to `q.r_2.a` and the tab row passes `Q.b_2.m` to `q.Z_2.b`. The root box and the icon box pass `Q.b_2.d` to `q.n_2.e`, and the tab item box and splash box pass `Q.b_2.h`. The bar is placed in its parent box with `boxScope.a(baseModifier, Q.b_2.k)` and the selection indicator with `Q.b_2.e`. The icon-and-label column holds `Q.b_2.q` in a local typed as `Q.e_2`. None of these names says what it does. The nearby comments ("centred column", "the bar only takes its own height inside the box") hint at the intent, but a reviewer can't check a comment against a single letter.

The fix is to say the alignment by name at each call site. Compose already names these values on `Alignment.Companion`. My reading of the fields is: `p` is Start, `m` is Top, `d` is TopStart, `h` is Center, `k` is BottomCenter, `e` is TopCenter and `q` is CenterHorizontally. That reading fits how each is used. `p` and `q` are horizontal alignments handed to a column factory, and `m` is a vertical one handed to a row factory. `k` places a bottom bar inside a full-size box, and `e` places an indicator that grows in width from the top of the tab. Still, I will check each against the definitions in `Q.b_2` before relying on it. One wrong letter would quietly move a widget.

I could instead rename the fields on `Q.b_2`, or add local constants with readable names. Either way would leave two sources for the same values, and readers would still have to look one up. The standard `Alignment.Companion` getters are what any Compose reader expects, so I call `getStart()`, `getTop()`, `getTopStart()`, `getCenter()`, `getBottomCenter()`, `getTopCenter()` and `getCenterHorizontally()` directly. That needs one import of `androidx.compose.ui.Alignment`.

The typed local needs care. `centerHorizontally` is declared as `Q.e_2`, and once it holds `getCenterHorizontally()` it should be `Alignment.Horizontal`. For that to compile, `q.r_2.a` must accept an `Alignment.Horizontal` where it now takes the `Q.e_2` value. Probably `Q.e_2` is that same type or a subtype, but I will confirm it. Likewise, `q.Z_2.b` must take an `Alignment.Vertical`, and `q.n_2.e` and `boxScope.a` must take an `Alignment`. I leave the trailing `composer` flag arguments (0 and 54 here) as they are. Each call still receives the same kind of argument in the same position, so those flags should stay valid, but I'll keep them in mind while I check the types.

This pattern is not limited to this file. `ListSectionContent`, `ServiceScreenLambda` and `ComponentsKt` use the same fields, and other screens probably do too. In those files, `Q.b_2.r` becomes `getEnd()` and `Q.b_2.g` becomes `getCenterStart()`. I will convert them in the same pass with the same mapping, so the codebase doesn't mix both styles. Afterwards I will search for any remaining `Q.b_2.` alignment uses.

Nothing here should change behaviour, so the tests should pin down layout. Useful checks are screenshot or semantics-bounds tests of the bottom nav: the bar sits at the bottom centre of the root box, the indicator stays top-centred above the icon column, icon and label stay horizontally centred, and the splash content stays centred. These should give identical results before and after. I would also run one of the `ServiceScreenLambda` fields aligned with `getCenterStart()` and the column aligned with `getEnd()`. Those two are the easiest to get wrong.